The navigation-history data-access class and its methods have single-letter names (j, c, i, b, a, g, j, k), so readers can't tell which call loads, clears or saves history. Callers should read as what they do: fetch recent routes, clear them, record a route or point. This makes maintenance safer.

Today UserNaviSearchLineActivity loads its last routes with j.c(10) in a background task, clears them with j.i(), and records a chosen route with j.b(un). Nothing at the call site says what these do, and the same class is used from several other activities and a fragment. There j.g() loads frequent routes, j.a(point) saves a point, j.j() lists history points and j.k() clears them. The cure is to give the class and its methods descriptive names. Wrapping the class in a new facade would only add another layer over the same opaque names. A rename changes only names, so the argument 10, the background threading and the return values all stay as they are.

Every caller has to move in the same step, or the build breaks. That includes the fully-qualified com.prirevan.gooddriver.f.e.j references in the rear-view search activity. A leftover comment in UserNaviSearchFragment still mentions j.a and probably needs updating. The DAO file itself changes too. There is no behaviour change to test. A compile plus a quick check that history loads, clears and saves should be enough.